The Sanyo HD2 JPEG video source client returns bare numeric error codes such as -21651 and -21601 from its failure paths. This makes them hard to read and easy to get wrong. They should use the project's named error-code constants, the same as the other video clients.

When run hits an unexpected Throwable, SanyoJPEGVideoSourceClient_HD2 logs it and returns -21651 straight away, without calling shutdown. When reading the configuration fails with an Exception, it logs the device and sets errorCode to -21601. Both values are magic numbers. The other device clients use the same numbers for the same meanings, and those are being moved to DMConstantsIntf: ERR_CM_SERVERPUSHSTREAM_CLOSED for -21651 and ERR_CM_ARG_INVALID for -21601. So I am importing DMConstantsIntf and swapping the literals for those names. I am not adding a local constant per class, because that would only scatter the same values again.

I need to confirm that those two constants really hold -21651 and -21601, so the codes reported are unchanged. Control flow stays exactly as it is, including the early return that skips shutdown. The comment that mentions -21651 still describes the value correctly. A test should pin that the Throwable path still yields -21651 and the configuration-failure path still yields -21601.